The group view model and the playlist item source refer to the item-binding type through an unclear short name, e_2, with methods b and a. That makes the binding setup hard to read and maintain. They should use the binding-collection-adapter's ItemBinding type under its published API names.

Right now GroupVm holds an e_2<GroupItem> built with e_2.b(3, R.layout.popup_groups_menu_item). Its constructor calls itemBinding.a(5, this), and the comment there says this registers the view model under variable id 5 next to item id 3. PlaylistItemSource.getItemSource returns the same e_2 type. The names hide what the calls do. I'm treating b as the factory that pairs a variable id with a layout and a as the call that binds an extra variable. I switch to me.tatarka.bindingcollectionadapter2.ItemBinding with ItemBinding.of and bindExtra, which keeps the same ids and layout.

Every implementer of PlaylistItemSource and every layout or adapter that takes these fields has to move to ItemBinding together, or the build fails. Those places still need a look. I keep the ids 3 and 5 exactly as they are. A test should confirm that the group menu still inflates popup_groups_menu_item with each GroupItem under id 3 and GroupVm under id 5.